The block in LocationActivity that puts the "Smart Location" entry at position 0 needs its indentation changed as part of a wider formatting pass across the project. The list and adapter must behave exactly as they do today.

Today the code posts a lambda to runOnUiThread. The lambda inserts a VpnNodeInfo at index 0 of vpnNodes, with b01 = 0, b02 "Smart Location" and b03 "Auto selection a Location". Its isCheck is true when SpUtils.getString("VPN_NODE_ID", "0") returns "0". The lambda then calls nodeListAdapter?.notifyDataSetChanged(). Nothing is broken. The need is purely layout: the statements inside the lambda are to move out by one indentation level. I keep the edit whitespace-only and do not restructure the block, so a review that ignores whitespace sees nothing.

Kotlin does not depend on indentation, and the opening and closing braces of runOnUiThread stay where they are. Both the insertion and the adapter notification therefore still run inside the lambda on the main thread, and the comment about the main thread stays accurate. One drawback is that the dedented statements now line up with runOnUiThread itself, so it is less obvious that they sit inside the lambda. A reader has to rely on the braces.

A check should confirm that a whitespace-insensitive comparison is empty. The existing behaviour should hold: the Smart Location entry lands at index 0, it is checked when VPN_NODE_ID is "0" or unset, and the adapter is notified after the insert. The click handler's reliance on b01 == 0 is unaffected.